On the step-by-step screen, a typed step answer that is mathematically right is sometimes marked wrong. Values computed in a slightly different order differ in the last digits, and large values differ by more than a tiny fixed amount. In self-study mode, the parameter dialog's text fields also cannot get focus or bring up the keyboard. Correct answers should be accepted, and users should be able to type parameter values.

When the answer check compares the expected and actual values, it calls them a mismatch whenever both are numbers and differ by more than 1e-15 in absolute terms. That is tighter than double rounding allows. Something like x^(2)*sin(x) written another way can drift by a few ulps, and at large magnitudes even one ulp is far above 1e-15. I'll switch to a tolerance that is absolute near zero and relative above it: 1e-9 times max(1, |expected|). This keeps small values strict and scales for big ones. A purely relative bound would fail when the expected value is 0, which is why it stays absolute there. The NaN branches stay as they are: NaN on one side only is a mismatch and exits the loop, and NaN on both sides is ignored.

The self-study dialog is created with builder.show() and then passed to setupParamDialog. Its window probably ends up with FLAG_NOT_FOCUSABLE or FLAG_ALT_FOCUSABLE_IM set, so the EditTexts inside never get the IME. I'll clear both flags on the window right after setup, using Objects.requireNonNull on getWindow(). Tests should cover two things. First, a correct step answer that differs only by floating-point noise is accepted. Second, the self-study dialog's window no longer carries those two flags.